The player view model is still tied to the old configuration type and the old store/service-locator package. Other view models, such as the profile edit, TV guide, consents and channel list screens, are being moved to NexxConfiguration and the shared store package. It also assumes every player is a StreamPlayer. When any other BaseStreamer is attached, reading the current time or the playback type fails on a cast. I want the player view model on the same configuration and store as the other screens. It should also work with whatever BaseStreamer is attached, so that playback screens stop crashing when a different player implementation is in use.

Right now PlayerViewModel takes an AppConfiguration in its constructor, keeps it as playbackModel, and imports ServiceLocator and Store from v9. Two methods read playerRef.player, which is typed as BaseStreamer, and cast it straight to StreamPlayer. getCurrentTimeMillis does this to call positionAt on the player-view-state position, and getPlaybackType does it to read playbackType. The javadoc even admits that a player that is not a StreamPlayer fails the cast. The casts are the real bug. Nothing guarantees the concrete type, so any other streamer throws a ClassCastException from simple getters.

I am removing the casts and working against BaseStreamer directly. I'll read positionAt and store from it, and take the playback type from its variant field. I need to confirm that BaseStreamer exposes positionAt, a store with the same state path, and a variant field of type Headers. I also need to check that variant means the same thing as StreamPlayer's playbackType, because otherwise this would change behaviour without anyone noticing. An instanceof guard that falls back to 0 or null would avoid the crash, but it would hide the position for any other player, so I prefer the base-type access. The null checks stay as they are: no player still gives 0 and a null playback type. I'll rewrite the javadoc to match.

The configuration and store switch follows the pattern in the sibling view models. I'll swap the imports to store.ServiceLocator and store.Store and retype the field and constructor parameter to NexxConfiguration. The constructor signature changes, so every place that builds PlayerViewModel probably needs a look: DI modules, factories and tests. Each of them has to pass a NexxConfiguration. The StreamPlayer import goes away. Tests should cover four cases: getCurrentTimeMillis returns 0 with no player, and it returns the streamer's position for a BaseStreamer that is not a StreamPlayer, without throwing. getPlaybackType returns null with no player and returns the streamer's variant when a player is attached.